The follower and following list screens no longer build against the updated API client and model code. The paging delegate's attached state is now a property, the list endpoints name their size parameter differently, and the Friend follow flag is renamed. Both screens should compile again and keep loading and refreshing as before.

FollowerListFragment listens for NewFollowerEvent and calls pagingDelegate.refresh() only when pagingDelegate.isAttached() returns true. Events that arrive while the delegate is detached are dropped, not queued, and that behaviour stays. onLoadData calls restApi.follow_me with pageSize = pageSize. The other code now exposes isAttached as a Kotlin property, and the REST method's size parameter is named limit, so both call sites are compile errors. The fix is to read the property and pass pageSize as limit. Because the arguments are named, I rename the argument rather than switching to positional arguments, which could silently swap limit and page.

The subclass FollowingListFragment needs the same limit rename on my_follow. Its copy call also changes from isFollow to isFollowed, matching the renamed Friend field. event.isFollow is the event's own field and stays as it is. Other callers of these endpoints or of Friend.isFollow probably need a look too. A test should check that the pageSize argument reaches the request as the limit value and that page is unchanged.